The live-room chat input view subscribes to the shared room state's "visible" signal each time it is attached to a window, and it never unsubscribes. Views that are detached and reattached, or that are discarded while the owning lifecycle lives on, stack up extra subscriptions and keep reacting. The view should stop listening once it leaves the window. Each attach should leave exactly one active subscription.

Right now `onAttachedToWindow` gets a `LiveRoomStateViewModel` from an app-scoped ViewModelStore. It calls `getVisible().observe(...)` with the lifecycle owner found by `ViewUtils.findLifecycleOwner(this)`, passing an inline lambda. That lambda shows the view and focuses `input` when the value is true. Nothing holds onto the lambda, so nothing can remove it. The observation ends only when the found lifecycle owner is destroyed. If that owner outlives the view, for example during reattach cycles or in a recycled container, every attach adds one more observer. The old ones keep references to detached views and still call `setVisibility` and `requestFocus` on them.

I'll keep the view model and the observer in fields and call `removeObserver` in `onDetachedFromWindow`, guarded by null checks. Afterwards I clear the observer field so a later attach starts fresh. I'll keep the lifecycle-owner form of `observe` rather than switching to `observeForever`, so lifecycle-aware delivery stays the same, and add explicit removal on top. This needs the `Observer` import. A test should attach, detach and reattach the view, then post true. It should check that only the current view reacts, and reacts once.